The serialize and deserialize methods in USDCNYSpotClosingRate and its sibling meta-object classes assign a value to a local variable only to pass it on or return it the next line. Tidy these so the code reads directly, with no change in behaviour.

In USDCNYSpotClosingRate, serialize builds an ObjectBuffer, stores buf.toByteArray() in a local named bytes, then returns it. deserialize(Object) casts a byte[] value into a local and passes it straight to buf.parseFrom. Neither local adds meaning. I plan to return toByteArray() directly and inline the cast into the parseFrom call. The instanceof check and the else branch that throws InvalidDataException with "Unsupport object type" stay as they are. So does the existing comment that a null value gives a NullPointerException from getClass. I keep that path intact and do not try to change it here.

The same pattern appears in MarketTickbytickTradeB, MarketTrade and MarketIndicativeRateDepth, where a factory local is inlined too, so I tidy them all together. Tests should pin down that serialize followed by deserialize round-trips with the same bytes. They should also check that a non-byte[] argument still throws InvalidDataException with the same message.